The saved-items screen wires up its tabs through a listener type and callback names that are unclear (d_2, q, G, O, g, h, J), not the tab layout's ordinary tab-selection listener, tab position and add/remove listener calls. Nobody can tell from reading it which callback fires on select, unselect or reselect, or what g() returns, so the tab behaviour is hard to review or change safely. I want this screen to use the tab layout's standard, readable selection API. Switching tabs, hiding or showing the toolbar, tab styling and listener cleanup in onStop must behave exactly as they do today.

Today setupTabListener builds an anonymous TabLayout.d_2 with three overrides. From what they do, q is the selection callback: it moves the view pager to tab.g(), casts that page's fragment to ISaveScreenBase, and toggles the action bar. G styles an unselected tab, and O does nothing, so it acts as reselect. The listener is registered with tabLayout.h and dropped in onStop with tabLayout.J before the field is set to null. The logic is fine. The trouble is that every name is unclear, so reading it means guessing which method means what.

I will keep the behaviour exactly as it is and only move the code onto TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, tab.position in place of tab.g(), and addOnTabSelectedListener and removeOnTabSelectedListener for registration. I will not restructure the selection logic along the way. The position-0 branch hides the appBarLayout and makes the toolbar INVISIBLE, the position-1 branch restores the support action bar, and a third tab still matches neither branch. The comment says that third case leaves the action bar in its previous state, so I leave it alone. The ClassCastException note for fragments that do not implement ISaveScreenBase also stays accurate. The viewPager.I(this) call in onStop is just as unclear, but it belongs to the pager, not the tabs, so I leave it for a separate cleanup.

The tab layout class itself has to expose these standard names. That likely means related changes outside this activity, and TabStyler's styleSelectedTab and styleUnselectedTab probably need to accept the same Tab type. Any other screen still using the old names will need a look so it keeps compiling. The typed local that shadows the field before registration should change type along with the field.

A test should pin down the following. Selecting the first tab sets the pager to item 0, hides the app bar and makes the toolbar invisible. Selecting the second tab restores the toolbar as the support action bar. Unselecting a tab goes through styleUnselectedTab, and reselecting has no effect. After onStop the listener is no longer registered, so a later tab change neither moves the pager nor styles anything, and the field is null.